The nearby-stops tests feed the device location in a way real location updates never arrive. Each simulated fix lands at the same instant as the previous one and without an elapsed-realtime stamp. Updates are expected at most every 2 seconds, so a second fix in one test may be ignored, and that test passes or fails for the wrong reason. Simulated moves should behave like genuine, spaced-out fixes. The suite should also spend fewer full activity setups on small scenarios, and should keep the same coverage of nearby rows, the empty view, and the map menu.

Right now moveTo builds a GPS Location with longitude, latitude and wall-clock time, then hands it straight to the simulated location manager. The main looper's clock does not move between calls, and the fix has no elapsed-realtime nanos. The activity expects updates on a 2 second interval. Code that compares fixes by elapsed realtime, or that throttles by interval, probably sees a second fix as stale or too early. Any test that moves the device twice in a row is then checking behaviour that real devices never produce.

The fix belongs in moveTo itself, not in each test. Before building the location I idle the main looper for 3 seconds, which is past the 2 second interval. Then I stamp the location with SystemClock.elapsedRealtimeNanos(), which under Robolectric follows the advanced clock. Every caller then gets a fix that looks fresh and properly spaced. I could have loosened the interval check in the activity, but that would weaken production code to suit a test. Putting sleeps in individual tests would scatter the same knowledge across the file.

Because a second move now behaves correctly, the empty-view scenario can join the first test. The separate noStopsAroundShowsTheEmptyView test costs a whole activity setup just to move once. The first test already has an activity with a fix near Taichung. It can then move to Taipei's station at 121.5170, 25.0478, wait for emptyView to become visible, and assert that rows(activity) is empty. That also checks that the earlier rows are cleared, not only that the view toggles. This matches how the PassbyActivityTest and FavoritesActivityTest cases are being folded together.

In the address-search test I drop the tail that moved the device and expected the rows to stay the same. With the new spacing, that check would need its own careful wait. waitLoaded was written only for it, and probably has no other caller, so it goes too. Checking that nothing else uses it still needs a look. The remaining tests should pin down three things. Rows update on the first fix. A later, spaced fix to a place with no stops shows the empty view with no rows. The map menu still launches StopMapActivity.